The customer statistics screen can crash or show the wrong data. This happens when the view is destroyed while a background load is still querying the database, or when an older load finishes after a newer one. Leaving the screen mid-load should never touch a closed database, and only the latest load's results should reach the list.

Right now the LoadList runnable calls db.getYearSlstats or db.getYearMonthSlstats on a background thread and writes the list straight into the shared StructStats field. Meanwhile onDestroyView calls db.closeDB() on the UI thread without any coordination. A query can therefore race with the close, or start after it. Also, if the user switches between year and month views quickly, an earlier thread can finish last and overwrite StructStats with stale rows. I want the query and the close to exclude each other, so I synchronize both on the Database instance itself. onDestroyView nulls db inside that lock before closing. The loader takes a local copy of db, returns early if it is null, and rechecks that db is still the same instance once it holds the lock.

For staleness, the result goes into a local. It is assigned to StructStats only on the UI thread, and only if the field t still refers to the thread that produced it. I am assuming t holds the most recently started loader thread; that still needs a check wherever the thread is created. A test should destroy the view during a load and expect no closed-database access. It should also fire two loads back to back and expect only the second one's data to be displayed.